The podcast list screen and several sibling screens that share the search-answer layout reach into its binding with names that do not match that layout. The list, the pull-to-refresh container, the title text and the mini-player icon are looked up under the wrong include, and sometimes under the wrong view name as well. So the screens either do not build against the current layout or would wire handlers to the wrong views. The title bar should show the category name, go back on tap and open the player from the play icon. The list area should load, refresh and show empty or loading states.

PodcastListActivity inflates SearchAnswerBinding. It treats the include under emptyRecyclerView as the header, reading titleText and playIcon from it. It treats the include under titleBar as the list area, reading recyclerView and refreshLayout from it. The names suggest the opposite arrangement. The title bar include probably holds the title text and the animated play icon, which the layout names titleTv and songPlayGif. The emptyRecyclerView include probably holds the recyclerView together with a PullToRefreshLayout named pullToRefresh. As written, every access in onCreate, onClick, the player callback and both response handlers goes through the wrong include with names the generated binding probably does not have.

The cause is drift between the activity code and the shared layout. Other screens built on the same binding show the same problem in other forms. UserActivity uses listLayout, titleText and playIcon. AsmrMusicActivity uses playerIcon. PodcastDetailActivity has the same swap this file has. The names the layout actually produces are titleBar.titleTv, titleBar.songPlayGif, emptyRecyclerView.recyclerView and emptyRecyclerView.pullToRefresh. I am moving every screen to that single set of names so that all of them read the shared layout the same way.

One option is to rename ids inside the layout so that the old access paths become valid again. I am against it. The access paths in this file are internally inconsistent: a recyclerView inside the title bar makes no sense. Different screens also disagree with each other, so no single rename could satisfy all of them. Fixing the callers against the layout's real structure is the smaller and more honest change. The logic stays exactly where it is. The title is still set straight from the extra. onClick still compares view identity to pick back-navigation or PlayerActivity.startPlayer. The player listener still swaps the icon drawable for PREPARING, PLAYING and PAUSE, and toggles its visibility plus notifyDataSetChanged for SHOW and HIDE.

There are edge cases to keep intact while re-pointing references. In both onResponse handlers, showLoading(false) must still run first on every response, including null or failed ones. refreshFinish or loadMoreFinish must still be called with 0 on success and 1 otherwise, according to refresh. showEmpty must still be decided from adapter.getItemCount() after either branch. The offline branch in onCreate must keep calling showEmpty, not showLoading. The item animator tweak has to target the same RecyclerView that receives the adapter, or the flicker suppression silently applies to nothing. setHasFixedSize and the staggered layout manager must also land on that same list.

Beyond this file, PodcastDetailActivity, UserActivity and AsmrMusicActivity need the same renames so that the whole group builds together. In UserActivity the release call on its adapter also needs attention, since that adapter's API appears to have shifted to clearItems. I still need to look at any other screens that use SearchAnswerBinding, and at the included layout files themselves, to confirm the ids are titleTv, songPlayGif, recyclerView and pullToRefresh.

A test should pin down the following. The category name appears in the title view. Tapping the title finishes the screen, and tapping the play icon launches the player. The adapter is attached to the list inside the empty-state container. A pull-down fires onRefresh, and a completed response ends the refresh animation with the matching status code. A failed first load leaves the spinner hidden and the empty view visible. SHOW and HIDE player states toggle the icon's visibility.